Across the activities in the app, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView), (SurfaceView) and (ViewGroup). These casts have been redundant since findViewById became generic in newer Android SDKs. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout the project, which makes real warnings harder to spot. The wanted outcome is view lookups that no longer carry unnecessary casts, with identical runtime behaviour. This activity's banner, phonetic name, speak button, action bar views and both video players should look up and work exactly as before.

Right now this activity looks up every view with findViewById and casts the result explicitly. That covers the ad banner (ViewGroup) and the phonetic name TextView. It also covers the speak ImageView, the action bar's back ImageView and title TextView, and the play ImageViews and SurfaceViews for both videos. Since findViewById is generic in the SDK versions the project builds against, each cast is redundant. The compiler infers the type from the assignment target, so the casts add only noise and lint warnings.

The fix is to drop the cast and let type inference do the work. This is a mechanical change, and the same one is being applied in the sibling activities. Those include the write-strokes, model-listen, 70-piece reader and children's songs screens, plus the inflated-view case kjViewDownloadFile.findViewById. Doing it in every file at once keeps the style the same everywhere. The other option is to suppress the warning, but that would hide the inconsistency rather than remove it. Switching to view binding would be a much larger change than the lint cleanup calls for.

I have to be careful about which casts to leave alone. The cast from getLayoutParams() to RelativeLayout.LayoutParams on surfaceVideo and surfaceVideo1 is not a findViewById result. It is a real downcast from ViewGroup.LayoutParams, so it has to stay. Type inference only works when there is a target type. Assignments to typed fields like kjEsc, kjVideoPlay and surfaceVideo, and to typed locals like tvCurrName, infer fine. If findViewById were used directly as a method-call receiver, or passed to an overloaded method, the cast would still be needed. That pattern does not occur in these lines. The unused tvTemp local keeps its declared TextView type, so inference still resolves.

Behaviour is unchanged. The generic method does the same unchecked cast internally, so a mismatch between the layout and the declared type would still throw ClassCastException, just at the same assignment. Nothing else in this file needs to change, and imports for the view types stay because the field and local declarations still use them. The remaining activities in the project probably need the same sweep, and I should check them too.

There is no new logic to test. What matters is that the project compiles cleanly against the current compile SDK with the casts gone, and that lint no longer reports redundant casts here. A quick smoke run of this screen would confirm that the banner appears, the speak button responds, the back button closes the activity, and both video surfaces play. That shows each lookup still resolves to the right view type.